The JSON mapper for DownloadingModel only works with one particular parser class. It casts the incoming JsonParser to that class to read a field named `j` as the current token, and it calls parser and generator methods with unclear names. A plain Jackson parser would fail the cast, and nobody can read the code. The sibling model mappers have the same problem. The mapper should work through the standard Jackson parser and generator API, so it accepts any parser and is easy to maintain.

Right now `parse` takes a `JsonParser`, but to check the current token it casts the parser to `O00000o0_2` and reads its `j` field. If a parser of any other class is passed in, that cast throws a `ClassCastException` before any parsing happens. The rest of the method calls `OoO0o0o`, `OoO0oO0` and `OoOo00O`. From how they are used, they appear to advance to the next token, skip children and return the current field name. In `serialize`, `OoO0O0` and `OoO0` bracket the parent's fields, so they are probably start-object and end-object. These meanings are inferences, and I check them against the parser and generator classes before relying on them.

I want to keep the control flow exactly as it is. If there is no current token, advance. If the token isn't `START_OBJECT`, skip children and return null. Otherwise, loop until `END_OBJECT`, reading the name, advancing, delegating to `parseField`, then skipping children. Only the calls change, to `getCurrentToken`, `nextToken`, `getCurrentName` and `skipChildren`. `serialize` keeps its logic: it opens and closes the object only when `writeStartAndEnd` is true, and it calls the parent mapper with false, now through `writeStartObject` and `writeEndObject`. Once the cast is gone, the `O00000o0_2` import is no longer used and goes as well. I avoid adding a helper for the token check, because each generated mapper stands alone.

The same rewrite applies to CanDownloadModel, DownloadModel and DownloadResponse, and the first two also use typed accessors such as `getValueAsBoolean` and `getValueAsInt`. Tests should cover three things. First, a stock Jackson parser is accepted. Second, non-object input yields null. Third, a fresh parser with no current token still parses. Serialization should open and close one object only when asked, and a round trip should keep the fields.